BatteryMonitor uses terse, meaningless local and parameter names: a constructor and getInstance parameter called c, and a status string called str in recordSnapshot. They make the singleton setup and the snapshot history logic harder to read and review. Rename them descriptively without changing behaviour.

This is a readability pass in BatteryMonitor with no change in behaviour. The private constructor and the double-checked getInstance take a Context named c. The constructor stores it with this.context = c, so a parameter named context reads naturally alongside the field. In recordSnapshot, the value from getStatusCode is held in str, then null-checked and appended to history. Calling it status says what it is. The trimming logic after it stays untouched, per its comment about keeping at most the last 10 entries once more than 20 are stored.

With the parameter renamed to context, the field assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. The getInstance body must pass context rather than c to the constructor. Both renames are local, so callers are unaffected. The sibling classes get similar renames, for example screenOn and session in ScreenStateMonitor and getTimer in SessionTracker. Existing tests should pass as they are. If any are worth adding, they should check that getInstance keeps the supplied context and that a null status code leaves history unchanged.